This TransferCredits activity carries several small readability problems that make it harder to maintain. Toast messages pass a bare magic number as their display duration. A captured variable has a stray "1" suffix. Parameters and locals in replaceDigitAtIndex have meaningless names ("channnn", "replaceee"). startRotation creates an AnimationUtils instance that is never used. I'd like these cleaned up so the code reads clearly and lint stays quiet. Every user-visible behaviour should stay exactly the same: the same messages for the same duration, the same transfer request, and the same string results.

In the transfer button handler, each validation failure calls MessageDisplayer with the literal 1 as its third argument: the missing typed contact, the missing selected contact, and the invalid credit value. That 1 is probably the toast duration, and on Android Toast.LENGTH_LONG is 1. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. This makes the intent readable without changing the value. I should still confirm that MessageDisplayer treats its third parameter as a toast duration rather than some other code, because that is what makes the substitution meaningful and not just coincidental.

In the confirmation path, transfernumber is copied into finalTransfernumber1 so that the anonymous OnClickListener can capture it. The "1" suffix looks like the leftover of a generated rename. I'll rename it to finalTransfernumber, but first I need to check that no other local with that name already exists in the enclosing scope, or the rename will clash. The TransferRequest construction and its arguments stay as they are. In startRotation, the `animutils` instance is never read, and loadAnimation is static. I'll drop the instance and keep the AnimationUtils.loadAnimation call. Deleting that line has no side effects beyond an allocation.

In replaceDigitAtIndex, I'll rename `channnn` to `replacement` and `replaceee` to `result`. The substring logic stays the same, and the existing comment still holds: an empty replacement deletes the character at index. Because Java has no named arguments, callers pass arguments by position, so the rename can't break them. The edge cases are unchanged too. An index at or past the string's length still throws from substring, and I'm not going to alter that.

Nothing outside this file needs to change. A test of replaceDigitAtIndex should pin down the documented example, where ("+44-0123", 4, "") gives "+44-123", and also a non-empty replacement at the first and last positions. It's also worth a quick check that the three validation toasts still use the long duration.